When the venue detail screen opens with a venue it already has, favorite changes made elsewhere are not reflected on it. This is because favorites updates are only received when the venue is fetched by id. The screen should stay in sync with favorites whichever way it was opened.

In onCreate the activity either calls getVenue(venueId) to fetch the venue or, in the else branch, calls renderVenue() directly on a venue it already holds. Only getVenue registers the activity with mFavoriteVenuesRepository.addListener(this), and its comment says so explicitly. So in the already-held path the activity, which implements the favorites repository's listener interface, never hears about favorite toggles. Its favorite state can go stale.

The fix is to register the listener in the else branch before renderVenue(). I'm not moving registration to the top of onCreate because getVenue already registers itself. Registering up front would add the listener twice on the fetch path. With one call per branch, each path registers exactly once, and onDestroy's removal stays balanced. I'll update the comment in getVenue to mention both places. A test should open the screen with a pre-held venue, change that venue's favorite state through the repository, and check that the screen updates. It should also check that the listener is gone after destroy.